The deadline picker sometimes opens on the wrong day outside UTC. In a zone like Asia/Shanghai, a due date tomorrow just after midnight can land the day wheel on today. The picker should always open on the due date's own local calendar day.

When the calendar is set, the loop over mDayList divides the selected instant and each list day's time by the number of milliseconds in a day. It treats two instants as the same day when those quotients match. That counts whole days since the epoch in UTC, not in local time. At UTC+8, 00:30 local tomorrow is still the previous UTC day, so the quotient matches today's entry and mDayIndex is set one too early. Late-evening times in negative offsets would go wrong the other way.

My fix is to add each instant's own offset from mCalendar's time zone, via getOffset at that instant, before dividing. That compares local day numbers and handles DST, since each side gets the offset valid at its own moment. I could instead build a Calendar per day and compare YEAR and DAY_OF_YEAR, but that allocates inside the loop. Shifting keeps the existing arithmetic. A date outside the list still leaves mDayIndex unchanged. The test should set the default zone to Asia/Shanghai and open the picker for tomorrow at hour 0 and at hour 23. Both should select entry 366, with today at 365.